The sources DI definitions are written against an in-house `lib` layer (DependencyScope, DefinitionParameters, HttpClient, LambdaBase) rather than Koin and OkHttp directly. The authenticated external client definition should use Koin's Scope and ParametersHolder and return a real OkHttpClient, matching the other definitions.

Today SourcesComponentModule33 extends LambdaBase<HttpClient>(2) and implements Function2 over DependencyScope and DefinitionParameters. It passes the scope as an argument to SourcesComponent.buildExternalAuthenticatedOkHttp. The sibling modules for the plain external client, the internal client, Moshi, Room and Retrofit are moving to Koin's Scope and ParametersHolder at the same time. The builders on SourcesComponent now take the scope as a receiver, so the old call form no longer fits.

I drop LambdaBase and the explicit kotlin.jvm.functions import, because Function2 is available without an import. I change the types to Scope, ParametersHolder and OkHttpClient. I call the builder with with(SourcesComponent) { viewModel.buildExternalAuthenticatedOkHttp() }, the same pattern used for modules 32 and 34. The parameters holder stays unused. This client still shares the OkHttpClient type with the other two, so the registration qualifiers need a look to keep them apart. A test should resolve each qualified client from a Koin module and check that the authenticated external one is a different instance from the plain external and the internal clients.